In the shared chat message list, pressing send does not actually send anything. The drafted message is only handed back to the view model's draft, so it never reaches the chat. A picture picked from the device is never uploaded. The picked media also stays attached after sending, so it would ride along with the next message too. A drafted message should go out exactly once, with its text and any picked picture or GIF, and the media preview should then empty. The fragment also has to keep building against the group-chat and live-stream chat screens now that they use Kotlin-style properties.

When the user sends, the fragment builds a ChatMessage with an empty id and the local creation time and calls chatViewModel.postDraftedMessage. The fragment also observes the drafted message through onDraftedMessageChange. That observer's only action is to call postDraftedMessage again with the same value. No send ever happens. If posting a draft updates the observed value, which is probably the case, this can also re-enter the observer instead of finishing. The picked media is also never cleared after the draft is posted, so mediaPicked keeps holding it.

I want to keep the drafted-message path that the comment near the send code describes. Calling the view model from the send button directly would bypass it. The observer is where the draft becomes a real send. It first calls chatViewModel.clearDraftedMessage. That makes the send a one-time event: LiveData redelivers its last value when an observer resubscribes, for example after a configuration change, and without clearing first the same message could go out twice.

The observer then looks at the first media item. If its source is "uploaded", its url is a local file path, so I pass Uri.fromFile(File(media.url)) to chatViewModel.uploadMedia and call sendMessage from its callback with the media it returns. Any other media, such as a GIF, or no media at all, goes straight to sendMessage. A null text becomes an empty string through orEmpty. Only the first media item is used. The send and upload callbacks stay empty for now, and what happens when an upload fails still needs a look in the view model.

Right after postDraftedMessage in the send code, I set mediaPicked.value to null so the picked media goes with this message only. The drafted-media adapter also clears it by posting null when an item is tapped. Both paths leave the preview empty, and the adapter's dataList probably follows mediaPicked through the fragment's observer, which I should confirm. I use setValue rather than postValue because the send code runs on the main thread.

The rest is about compiling against the converted classes. The subclasses now override supportedMentions, supportsMediaAttachments, blurId, containerId and chatId as properties, and they assign membersList instead of calling setMembersList. So here I assign adapter.membersList. The area override becomes an override of setArea that still calls setupViewModel, which keeps the view model created whenever the area is set. onChatChange becomes Observer<Chat?>, since the existing null check shows the chat can be null. submitList gets messages?.toMutableList(), which the adapter's list type probably requires. The overlay fragments' newInstance calls need explicit <A, AC> because the generic parameters cannot be inferred there. The user id field is read as THubUserId. Its odd capitalisation is unclear, but it has to match whatever the user model now declares.

A test should post a draft and check that sendMessage runs exactly once and that the draft is cleared. With media whose source is "uploaded", it should check that uploadMedia gets the file Uri and that sendMessage receives the media from the upload callback. With a GIF, it should check that the media is sent as-is with no upload, and with no media that the text goes out with null media. It should also check that mediaPicked is null after sending, and that re-observing the drafted message after it was cleared sends nothing.